The `RenderCameraView` method that loads the duet (merge) video into the PK-mode preview is called `applyFilter`. It takes a file path, not a filter, so callers and tests misread what it does. The method should be named for what it actually does. Its behaviour stays the same.

Today `RenderCameraView.applyFilter(String filter)` checks that a surface view exists and that the renderer is a `PreviewRenderer`, which only happens in PK mode. If so, it returns `PreviewRenderer.open(filter)`; otherwise it returns false. `VideoDoubleRecordActivity` passes it `mergePath` and treats false as "duet not supported". That path logs, shows a toast and finishes before any recorder is created. The only problem is the name: both the method and its parameter say "filter" while they carry a video path. I'll rename it to `openDuetVideo(String path)` and update the comment to match, rather than add a wrapper that leaves the misleading name in place.

The name changes, so every caller has to be updated in the same step. That means the activity, probably any other callers (still to check with a search), and `DuetPreviewTest`. The test should keep its three checks. The call returns false before `setRenderType(PK)`, true for the stubbed source once in PK mode, and false for a missing file such as /sdcard/missing.mp4.